When a guest starts a review from a product page, the app sends them to sign in and then opens the review form. After they send the review and tap OK on the confirmation, a second identical confirmation can remain over the product page and has to be dismissed again. One tap on OK should close the form and return the guest to the product they were reviewing, with no dialog left on screen. Signed-in users reviewing directly don't see this, so it mostly affects new customers.

NewReviewFragment registers its observer on viewModel.wishlistLiveData in setUpViewModelStateObservers, using the fragment itself as lifecycle owner. For a guest, the form sits under the login screen and its view is torn down and rebuilt when login finishes. The fragment instance survives that, so setUpViewModelStateObservers probably runs again with the view and adds a second observer bound to the same still-alive fragment lifecycle. When the review is sent, onStateChanged probably fires once per observer, so two confirmation dialogs appear. OK on one leaves the form, and the other stays over the product page.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and each new view gets exactly one. I could instead guard against double registration, or move the observer to onCreate so it runs once per fragment. But the callback touches UI that belongs to the view, so tying it to the view's lifecycle is the natural choice and matches the reason for re-registering at all. I still need to check that nothing else in the fragment relies on receiving updates while its view is gone.

The test should follow the guest path as a user would. Open product P1003, tap the review button, and land on login. Press back and expect the product page, which checks that back leaves both the login and the form under it. Tap review again, sign in, and reach newReviewFragment. Type a review, send it, wait for the AltarexAlertDialog, and tap its negativeButton once. It should then assert that we are on productDetailFragment, that no dialog is still showing, and that the page still shows "Chef Knife 20 cm" and "€29.50".